In the setWheelViewData helper, the index parameter is named currentIndex. That name reads like the wheel's current state, when the value is really the item the caller wants selected. The parameter should be renamed to say what it is, without changing how the wheels behave.

The helper takes a WheelView, a list of strings and an index. It sets a fresh ArrayWheelAdapter, calls setCurrentItem with the index, then reapplies the shared styling: non-cyclic, text size, colours, no divider and line spacing. The index is an input, the entry that should end up selected after the adapter is replaced. The name currentIndex blurs the line between the wheel's existing position and the target the caller passes in. That matters because the update methods that rebuild the day wheels probably compute this value from a clamped or previous selection.

I'm renaming it to selectedIndex inside the method only, in the signature and in the one setCurrentItem call. Java parameter names don't affect callers, so nothing else in the file needs to change and behaviour stays the same. No new test is needed. Any existing check that a rebuilt wheel keeps the intended selection would still hold.